The view callbacks in HadUpKeepActivity use one-off names: showToast7, showErrorMessage, showToastResId and showErrorCode. Each screen names the same loading, error and toast callbacks differently. Rename them to the shared loading/error/toast names so every screen follows one view contract.

HadUpKeepActivity implements its view callbacks under names that differ from the shared ones. showToast7 passes its text to App.showToast. showErrorMessage shows the error code as a toast. showToastResId and showErrorCode forward to FragmentToastHelper.showToastRes and FragmentToastHelper.showErrorCode. The other screens are being moved to one vocabulary: showLoading, showError, and two showToast overloads, one taking a resource id and one taking a code or resource plus a message. This activity has to match the renamed contract, or its @Override annotations will fail to compile. It also needs FragmentToastHelper's calls to become its show overloads.

The bodies otherwise stay as they are. showLoading still just toasts its text. That is odd, but it mirrors the other screens. The new showToast(int) and showToast(int, String) are overloads of the existing showToast(String) call in showError, so I have to check the call still resolves to the String version. I should also probably check that UpKeepPresenter calls the new names. A compile of all implementers is the main check, along with a test that showError toasts the code.